In the appearance settings, the rows inside the blocks shown while automatic scaling is off are still "auto" switches for UI and font scale. What they should offer is a way to pick the UI scale and the font scale themselves. Without that, users cannot choose a scale manually.

Right now ItemStatusKt.statusLabel renders a switch through SettingItems.switchItem. It is checked only when the state's value is Boolean.TRUE, and it passes the subtitle through unless bit 2 of defaults is set. AppearanceVisibilityLambda feeds it autoUiScale and autoFontScale, so the rows that appear once auto is off are more auto toggles, which makes no sense. I want the row to be the scale selector, ig.PreferenceElements.Preference, showing the title and the three scale steps. The state it receives holds the chosen scale, so I stop coercing it to a boolean. I cast the state to p0.s3_2 and onChange to bg.k_2, the types Preference expects. SettingLambda already implements bg.k_2, so probably only the cast is needed. The subtitle-nulling on bit 2 stays as it is.

Other places have to change with this. AppearanceVisibilityLambda needs to bind uiScale and fontScale instead of the auto flags, and the StringKeys titles need to point at the scale labels. Two things still need a look: the cast holds only if we.d_2.w returns something that is a p0.s3_2, and the setter may need to accept a scale value. A test should pin down that changing the selector updates uiScale or fontScale, and that the auto flags are not touched.